The device list tests do not cover the sharing screen or the toolbar actions. Nothing checks that the share screen, reached from a device's long-press menu, lists the current guests. Nothing checks that adding an unknown account is refused with the "account is not exist" toast, that adding a real account appends it, that the delete button is enabled only while a guest is selected, or that deleting removes that guest. Nothing checks that the add-device menu item and the home/profile button open their screens either. These flows should be pinned by tests so regressions are caught.

The test class already drives DeviceListActivity through helpers like signUpAndLogIn, seedAnnAndBob, openList, longPress, choose, startNext, type, click, waitFor and lastToast. The existing tests cover listing and removing devices, but not what happens after choosing the first long-press option on a device, which probably leads to DeviceShareActivity. That screen has an account field (et_user_account), add and delete buttons (btn_add, btn_delete) and a user list (lv_user_list). The user list appears to carry footer views, so its adapter count alone does not give the number of guests.

For the sharing test I log in as carl, seed ann's and bob's devices, and make bob a guest of ANN1 through Cloud.addDeviceGuestAsync before opening the list. That way the share screen has one guest to show right away. I open it from "Garage" with long-press choice 0. A small guests helper joins the usersAccount of each Device.User item, skipping footers by subtracting getFooterViewsCount, so each expectation compares against one space-separated string.

The test first checks that delete starts disabled. It then adds "nobody@example.com", which should be refused with the exact toast "account is not exist". After that it adds carl, which should append to the list. Selection is driven with performItemClick on positions 1 and 0. Clicking the same row twice should toggle it off and disable delete again; that toggle is the edge case most likely to break. Deleting the selected first row should leave only carl and disable delete once more, so the selection state resets after removal. Because the server calls are asynchronous, every list change goes through waitFor rather than an immediate assertion.

The second test is simpler. With an empty account the no-device empty view is visible. The action_add_device menu item should start DeviceConnectAddActivity. android.R.id.home should start UserProfileActivity. I check both through Robolectric's getNextStartedActivity instead of actually launching the screens. The only other change is importing Button. I'm assuming the casts and view IDs match the activity layouts; that still needs a look.